In the asset DAO, the convenience check for whether an asset is an image sits at the bottom of the interface, far from the lookup query it wraps. That makes the DAO harder to read. It should sit next to that query, and behaviour must not change.

Today `isImage(id)` is a default method at the end of `AssetDao`. It calls `getAssetEntity(id)`, reads `mimeType`, and compares `startsWith("image")` against `true`. A missing row or a null mime type therefore gives false, not an exception. The method depends only on `getAssetEntity`, yet a reader meets it only after `removeAsset` and the background-asset flow helpers. I want it directly below `getAssetEntity` so the query and its derived check read together.

This is only a move. I keep the body, the signature and the `== true` null handling exactly as they are. I don't turn the check into its own `@Query`, because that would add a second SQL path for a value the entity already holds. I plan the same tidy-up in the other DAO-style interfaces, grouping each helper beside the method it delegates to.

A test should confirm that `isImage` still returns true for an "image/..." mime type, and false for a non-image type, a null mime type and an unknown id.